The static animation tables in GameLoader have names that say nothing about their contents: mapLayer, drawDataJ, lookupTable, drawLayerA, drawLayerC and tileBytesK. Someone reading Actor's sequence selection or frame painting cannot tell which table holds sequences, frames or parts. The tables should get descriptive names everywhere, and rendering should not change.

In Actor, choosing a sequence reads GameLoader.mapLayer[stage][seq] and keeps it as the frame list. paintFrames gets the current frame from drawDataJ[stage][frameIndex]. That frame is read as groups of four shorts, and each group's 1-based part index (sign ignored) selects four entries from lookupTable[stage]. So these three tables are actor sequences, actor frames and actor parts, and I will name them actorSequences, actorFrames and actorParts. The Sprite-side pair follows the same pattern: drawLayerC holds frames and drawLayerA holds parts, so they become spriteFrames and spriteParts. tileBytesK is the per-kind byte table handed to selectSequence, so it becomes sequenceMaps.

This is a rename only. The load order and offsets in GameLoader must stay untouched, and the indexing arithmetic must stay the same. The references in Boss, Enemy, PlayerCharacter, Sprite, Walker and the HUD skill drawing need updating together, or the build breaks. I also want to fix the comments that name lookupTable or tileBytesK. The compiler is the real test. After that, a quick visual check that actors, bosses and sprites still draw the same.